The patient overview tests leave two user-facing behaviours unpinned. The first is a server search that matches nobody. The user should see the "no patients" message, and Back should return them to the ward list with the message hidden and no dialog shown. The second is the favourite-colour menu on a phone. It should not appear on the bare patient list, because there is no patient to set colours for. It should appear once a patient is opened. Without coverage, either behaviour could regress quietly. Please extend the existing overview tests to cover both.

The back-navigation test already searches, confirms that Back restores the rows "Room 12", "Lindqvist, Marta", "Room 4", "Okafor, Daniel", and checks that no alert dialog is showing. I want the same round trip for a search that finds nothing. I will type "nobody" through search.setQuery without submitting, wait for the single "Search on server" row, and click it. Then I wait with AppRun.idleUntil until R.id.noPatientsLayout is shown, rather than asserting at once, because the server search is asynchronous. I check that the first text inside that layout equals the patient_selection_list_nopatients string, not a hard-coded literal, so a wording change does not break the test. After onBackPressed I await the original rows again. Then I assert that the empty layout is no longer shown, using assertFalse, which needs a new static import. I also assert that no alert dialog appeared. I capture the view once before the wait so the condition and later checks use the same instance, which is probably still valid after Back.

For the phone test I use the Robolectric shadow's getOptionsMenu to assert that R.id.menu_favorite is absent on the overview right after login. I put that check before any row is clicked, while only the list exists. After the patient activity starts, I assert the same item is present on that activity's menu.

These are test-only additions. They assume the app already behaves this way; if any assertion fails, that points to a real product gap to look at, not to something to loosen here. One edge case is a leftover dialog from the first search in the same test. That is why the null dialog check repeats after the second Back.